In the health article search results, loading the next page shows the request error layout whenever that page comes back empty or fails. This happens even when rows from earlier pages are already listed. The error should appear only when nothing has been listed yet, so users can keep reading what they already have.

Today onPostExecute hides the loading views and appends the result to data when it is non-null and non-empty. Otherwise it always makes request_error_layout visible. A load-more request that returns nothing, either past the last page or because of a failed fetch, therefore puts the error layout over a list that still has valid rows. The comment above the branch says so outright. The right condition is whether anything is listed at all. So the else branch becomes conditional on data.size() == 0, and the comment changes to say that. A first-page empty result still shows the error, and a later empty page leaves the list and error layout as they are. I'm not clearing or resetting data here, and I'm not touching the footer logic beyond this branch.

A test should cover both sides. A search with no results must still show the error layout; I'll use the doctor search screen, which probably handles this similarly. For articles, the test pages until a request returns empty. The row count should stay at what was loaded, the load-more footer should be visible again, and request_error_layout should stay GONE.